The dependency-injection module classes have names that hide what they provide. The network module is called ApiConfig, the storage module EmptyMarker, and the config module EmptyStub. Anyone reading the providers or the component cannot tell which module feeds what. The modules should carry names that match their role.

Today OkHttpClientProvider holds an ApiConfig as its module. In get() it reads AppPreferences from configProvider, null-checks that module, checks the preferences as "appConfig", and builds the client. ApiConfig is really the network module. GsonProvider, RetrofitProvider and ApiServiceProvider take it too, and AppComponent names the parameter networkModule. Renaming the class to NetworkModule lines the type up with how it is used. The same goes for StorageModule in place of EmptyMarker, and ConfigModule in place of EmptyStub, along with the StorageModuleProvider that builds the config provider from it.

This is a pure rename, so the body of get() stays the same apart from the local variable's type. Every reference has to move at the same time, or the build breaks. That covers the four network providers, the storage providers, the AppComponent constructor and imports, and the application's applicationInjector call. Other module users probably exist and still need a look. A test only needs to confirm that the component still wires up and hands out an OkHttpClient.